The user-management screens in the running server handle only unlocking. An administrator who checks users in the list and picks Lock or Delete gets a confirmation dialog, but its OK does nothing useful. Lock and Delete should work like Unlock. The checked users, and only those, are locked or deleted. Locked users can no longer log in. Each operation writes its audit record and its user-management log entries. A user without the user-management right who posts the delete request gets the usual permission error page. Administrators need these screens to manage accounts without leaving the GUI.

The end-to-end test in UserManagementScreensTest covers only unlocking. An administrator token opens the root page, and the unlock dialog for two selected locked users names them. Posting the dialog's form, its action plus every hidden input, closes the window, and both users can then log in. The audit log records KAPM07236-I with both user IDs. After that the test checks the error pages for requests without a valid token or without the right. Nothing exercises the lock or delete paths. UgLockUsers and UgDeleteUsers both extend UgOperateUsers, supply their own message IDs and audit arguments, and call lockAccounts or deleteAccount on the service. I want the running server to prove those paths work.

The code that builds and posts the dialog form is written inline for the unlock case. I need the same step three times, so I'll move it into a private helper, ok(site, dialog). It finds the form action, re-encodes each hidden field, undoes the &amp; escaping, and returns the response. Copying the regex loop twice more would invite drift. The unlock check then shrinks to one call, and the helper's assertion that the form exists still guards each use.

For lock and delete I post to UgOperateUsersForm directly, as the list page does, and then press OK on the returned dialog. The request lists three rows: locked1, viewer and locked2, each with ugStatus, fullName and description. The tableContext carries clickedRowKey for only locked1 and locked2, and ugButtonId picks c1_lockUsers or c1_deleteUsers. Putting the unchecked viewer between the two checked rows shows that only clicked rows are acted on. It also keeps viewer alive, which matters because its token is used afterwards for the no-right checks.

After locking, logging in as locked1 and locked2 must fail with HcmdsAuthenticationException, and viewer must still log in. Those two users were unlocked only moments before, so the result shows that lock really changes state. After deleting, a query against TNB_AccountUser0600 for the three names must return only viewer. Delete runs on accounts that are already locked, which also confirms the two operations compose. The audit log must record "locked successfully" with function lockusers and "deleted successfully" with function deleteusers. Both list user IDs in the order locked1, locked2, the order of the rows, which differs from the unlock record. UserManagement1.log must hold the terminate IDs KAPM02285-I and KAPM02282-I, showing each servlet ran to completion rather than stopping on its error ID.

I also want the permission check on the action servlet itself, not just on the screens. Viewer's token is posted straight to UgDeleteUsers with userid=viewer and must get KAPM02253-E. That proves someone who skips the dialog still can't delete. Since viewer is the target, any failure here would also show up later, because viewer's token is needed for the remaining error-page checks.

The method name becomes administratorUnlocksLocksAndDeletesTwoUsers, and the class Javadoc gains a sentence about the lock and delete dialogs. The existing no-token and no-right checks stay where they are, after the new block. Whether the servlet names resolve through SERVLETS the same way as the unlock servlet, and whether lockAccounts ends the locked users' sessions as its comment says, still needs a look in the server configuration. The login assertions should catch a wrong mapping either way.